The external printer driver no longer builds against the current printer library. The library's exception, alignment and parameter types have moved to other packages. The call that fetches the printer for a connection has a new name, and so does the call that sets a print parameter. The alignment values are now called center and right instead of the old Portuguese names. The driver constructors also have to accept the settings/helper object the receipt base class now expects. The driver should compile again and print text, barcodes, QR codes, bitmaps and image files exactly as it does today, with the same return codes.

Today the driver reaches the device the same way for every operation. It calls SerialDriver.forConnection(ConnectionManager.getErrorCode()) and then writes bytes or prints a bitmap or barcode. printLine first sends ESC R s. The barcode path fills a PrinterParams with "HRI-location" and "align", using set. It then prints either a generated bitmap or a UPC-A barcode with type 3. printImage, printBitmap and printImageFile all set "align" and print a bitmap, and printImage adds a line feed after it. The status query maps the library's status onto the driver's own codes: a 0 becomes 7, and unsupported requests return -126. alignmentName turns the Alignment enum into "left", "center" or "right", switching on POS_IMP_CENTRO and POS_IMP_DIREITA.

The break comes from outside the driver. PrinterException, Alignment and PrinterParams now live under o2, printer2 and s2. The accessor on SerialDriver is now getPrinter, the parameter setter is setParameter, and the enum constants are CENTER and RIGHT. The receipt base class now takes a PrinterHelper where it used to take PrinterSettings. That helper wraps the connection and a charset and sends ESC/POS commands through connection.readData, so every subclass constructor has to pass one to super. The cash drawer and POS drivers follow the same renames, so this driver should move with them.

I am doing a straight rename at each call site rather than a local shim that keeps forConnection and set alive as thin wrappers. A shim would leave two vocabularies in the printer code and hide the library's real names from the next reader. It would also still need the imports fixed, because the catch blocks name PrinterException. Those blocks have to refer to the exception type the library actually throws now. An old name would either fail to compile or would no longer be the type the library's calls declare. The key passed to getPrinter stays ConnectionManager.getErrorCode(). Its name is unclear for what it does, but changing how the connection is chosen is outside this work.

The edge cases come down to keeping behaviour identical. alignmentName keeps its default branch returning "left", so any constant other than CENTER and RIGHT still prints left-aligned. The parameter keys "HRI-location" and "align" keep their exact spelling, since only the setter's name changes. The early returns of -9999 stay as they are: a null barcode image, a null QR bitmap and a path that is not a file. The ESC R s prefix in printLine stays byte for byte. The status mapping and the -126 for unsupported queries stay untouched.

Outside this file, whatever builds the drivers must now pass a PrinterHelper, and that probably means a registry or factory keyed by driver id. It still needs a look, along with every other ReceiptPrinter subclass still taking PrinterSettings. I should also check that nothing else imports errors, options or params, or still uses the old enum names in a switch.

A test should pin down a few things. alignmentName should give "left", "center" and "right" for the default, CENTER and RIGHT. The params handed to printBitmap and printBarcode should carry the expected "align" and "HRI-location" values. printLine should emit 0x1B, 'R', 's' before the text. The return codes should hold: 0 on success, -9999 for a missing image file or failed bitmap generation, and the status mapping including -126. With a fake printer behind getPrinter, the same tests can confirm that a PrinterException is caught and logged instead of escaping.